The app reaches its personal-cloud web services over plain HTTP. This includes the event-share calls made from the entity list adapter, which fetch and update shares for an event. Every service call should go over HTTPS instead, so that requests and responses are encrypted in transit.

Right now SimpleEntityAdapter posts to getSharesToEvent.php and updateShareToEvent.php using hard-coded "http://cloud.example:90" URLs inside its StringRequest constructors. The application class also keeps its own endpoint constants, including ones with the same getSharesToEvent and updateShareToEvent names, under a different host. Those constants are being moved to https, and so is the fallback file-type icon URL. The adapter's literals would be left on http unless I change them too. I will keep the scope narrow and only change the scheme in both adapter URLs, leaving the host, port and paths as they are. Switching the adapter to use the shared constants would also change which host it calls, so that needs a separate decision.

Other files probably have more hard-coded http URLs, and I should search the project for them. One open question is whether the server actually serves TLS on port 90; I need to check that. A test should confirm that both adapter requests target https URLs and that parsing with Parser_SimpleEntity, plus dismissWait, still behave the same on success.